The method in View_base that saves a view's size into a memento uses the names `c` and `c2` for two unrelated things: a memento child and a Swing component. That makes it easy to misread. The locals should have descriptive names, and behavior must not change.

Right now the method returns early if `memento` is null. It looks up a child by the view's id and creates a "view" child if none exists. It gets the view's JComponent, and only when that component reports `isValid()` does it write the width and height from `getSize()` into the child as doubles. The trouble is naming. `c` is a Memento and `c2` is a JComponent, and the near-identical names invite mixing them up, for example calling `putDouble` on the wrong one while editing.

I'm only renaming locals: `c` becomes `child` and `c2` becomes `view_component`, which matches the underscore style of `View_base`. The control flow, the "width" and "height" keys and the validity guard all stay the same. Because these are method-local names, nothing outside the method needs to change. Existing persistence tests, if there are any, should still pass: a valid component writes both sizes, and an invalid one writes nothing beyond creating the child.